The data-binding implementation classes refer to the binding component and the included-layouts holder through the unclear names `d_2` and `ViewDataBinding.j_2`. These names don't match the public androidx data-binding API that the rest of the project expects. The binding classes should use the standard type names so they compile against the library and stay readable. The fragment-support-inventory binding is one of these classes.

Right now `FragmentSupportInventoryBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor forwards to the private one through `ViewDataBinding.mapBindings(bindingComponent, root, 34, sIncludes, sViewsWithIds)`. Probably nothing in the data-binding library exposes types under those names, so the references are the problem. The fix is to name the real types: `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I'm not adding an alias class or a wrapper. That would only keep an unclear name alive and diverge from what the library's `mapBindings` signature takes.

This is purely a type rename. The slot count of 34, the `sViewsWithIds` entries, the cast order and the `null` value of `sIncludes` all stay as they are. The existing comments about the array size and cast ordering still apply. The same substitution has to happen in every other binding impl that uses these names, including the progress overlay, camera UI (portrait and land), category picker, settings and lock bindings. I'll still need to check the remaining generated bindings and any base-class or mapper code for leftover `d_2` or `j_2` references. A test should inflate this layout through the binding and confirm it builds and maps views into the expected slots. A compile of the whole module should also show that no stale type names remain.